The app logs through `com.orhanobut.logger.LL`, and that class does not line up with the logger library's real entry point, `Logger`. In SafeActivity and the other screens that log, every logging call should go through `Logger` the same way, so the project builds and the logs behave consistently.

SafeActivity imports `com.orhanobut.logger.LL`. It calls `LL.e` twice in the result handler that applies the new nickname from EditNameActivity: once for the raw name, and once inside the non-empty check after `tvAccountName` is updated. The same `LL` usage shows up across the app: `LL.init("socket")` in SocketApplication, plus `LL.e` and `LL.json` calls in the login, timing, device and welcome code. My fix is to switch to the library's own `Logger` class. The method names stay the same, so apart from some `json` calls, each call site only needs its import and receiver changed, and in SafeActivity the behaviour is unchanged.

One thing to watch is the `json` calls. Some of them pass a `JSONObject` directly. With `Logger.json`, I'm probably safer converting to a string first, so I'll add `toString()` at those sites. SafeActivity only uses `e`, so it needs nothing beyond the rename. Before I'm done I'll search the whole project for any `LL` reference I missed. A clean compile is the main check, and after that I'll confirm the nickname still updates on RESULT_OK.